The SDK's database layer can only wipe a whole table. It cannot remove or change selected rows. Batching events and sending batches to the collector both need this. Batched events and accepted batches must be deleted one by one, and rows must also be updatable under a condition, without clearing everything else.

Right now BaseDao.delete takes only a table name and always passes null selection and null args to the writable database, so every call empties the table. The doc comment already says that passing null as the where clause removes every row, which suggests a where clause was meant to be passed in. There is also no update at all. The new batching code needs to delete the DATAPOINTS rows it has just put into a batch, and the sender needs to delete one BATCH_DATA row once the collector accepts it. A full-table delete would lose events that arrive in the meantime and batches that were never sent.

I'll give delete an optional WhereClause that defaults to null, so existing callers keep the delete-all behaviour. Its selection and selectionArgs go straight through to SQLite. I prefer the WhereClause type from dbmodel over raw strings so the DAO stays uniform. Update follows the same shape: it catches Throwable, logs, and returns -1 on failure. DatabaseManager needs matching delete, insert and update wrappers. Its update takes a string and an args array and wraps them in a WhereClause.

Tests should check three things. Delete with "_id = ?" removes only that row. A null clause still clears the table, though SQLite's delete returns 0 rather than the count when no where clause is passed. Update changes only the matching rows and returns the count. A failure yields -1.